The attract-investment category screen crashes when the server returns no categories, or fewer categories than the tab position it tries to select. It should open normally with no tabs in that case. The pull-to-refresh spinner also ignores the intended swipe-refresh colours. Users need to be able to reach the screen even while no categories are configured.

At the end of the tab setup, the code calls mTabLayout.getTabAt(position).select() with no check. When the category list is empty, or shorter than position, getTabAt returns null and the select call throws, which kills the activity. The smallest fix is to look up the tab and select it only when it exists. An empty tab strip is then the expected result, so I leave the index and the tab building alone. Separately, setColorSchemeColors receives R.color resource ids as if they were ARGB ints, so the spinner shows meaningless colours. setColorSchemeResources resolves those ids properly. The same mistake probably exists in other screens that use swipe refresh, such as the list and parking screens, and they should get the same fix.

A test should clear every business category on the server, open the category screen from its entry, let it settle, and check that the TabLayout has zero tabs and that the screen did not crash.